Signing in and searching reports leave database cursors open, so resources leak and close-guard warnings fire. The method that marks a pathology record as approved also always reports that zero rows changed, whatever the update did. Cursors should be released after reading, and the method should return the real update count.

In DatabaseAdapter, the two methods that build loginArrayList go through a cursor named result, add each row to the list, and return the list without ever closing the cursor. Every sign-in and every search therefore leaves a cursor open. I'll close result right after the read loop. I put the call inside the block that did the reading, so it runs only where the cursor was used. A try/finally would be sturdier if a getColumnIndex call throws. For now I'm keeping the close next to the existing loop.

The approve method declares res as 0 and returns it, but it throws away the value that update returns. Callers can't tell whether the row with that ID was changed. Assigning the update's return value to res fixes this. A test should sign in, run a search, and then check ShadowCloseGuard for errors that mention AbstractCursor.close.